In the workout day screen, the local variable holding the rows returned by db.getWorkoutDay is named db_CAWorkoutDay. That reads like a database object or an adapter instance, not the list of day rows it actually is. The same confusing name appears in two places where the list adapter is built. Rename it in both places to something that says what it holds, so the adapter setup is easier to read. Behaviour must not change.

In WorkoutDayActivity, two separate blocks build the day list the same way. Each calls db.getWorkoutDay with the "workoutname" intent extra and stores the result in a local called db_CAWorkoutDay. It then passes that value, force-unwrapped, into the CAWorkoutDay adapter together with the layout, workoutstatus, workoutname, the shared MainActivity.mRewardedVideoAd and the activity as listener. Finally it sets the adapter on listView. The name mixes the db prefix with the adapter's class name. That makes it look like an adapter or a database handle, when it is the data the adapter consumes. In both blocks, where a later line creates a CAWorkoutDay named workoutDay, that is plainly misleading.

I'll rename the local to dayRows in both blocks. A wider refactor would merge the two duplicated blocks into one helper, since they differ only in var versus val and a comment. That would change structure beyond a naming cleanup, so I'm leaving it for later. I'm also keeping the first block's var and the second's val as they are, so nothing but the name changes.

The variable is local to each block, so no other code refers to it and nothing else in the project needs editing. The !! on the renamed value stays. A null from getWorkoutDay still throws exactly as before. There is no new logic to test. The existing behaviour to confirm is that the screen still fills the list and the adapter still receives the same rows, ad instance and listener in both code paths.